The sub-class list adapter uses the plain number 38913 as the tag key when marking each row view with its view type. Android only accepts a resource id as a tag key, so building and recycling these rows breaks. The type mark should be stored under a valid key.

`genConvertView` stores the row's type with `result.setTag(38913, Integer.valueOf(type))`. `getView` reads it back with `getTag(38913)` to decide whether a recycled `convertView` can be reused or a fresh one must be generated. `View.setTag(int, Object)` rejects keys that are not application resource ids, and 38913 is only a literal number. So the write probably throws before any row is returned, and the reuse check never works. The fix is to key the tag on a real resource id. `R.id.text1` is available here and serves as a stable id for this purpose.

The read and the write must use the same key, so both calls change together, along with the comment that names the key. Other code that reads or writes tag 38913 still needs a look. A test should show that `getView` returns a row without throwing. It should also show that a convertView of the same type is reused, while one of a different type is regenerated.